The player screens show elapsed and total time with unpadded seconds, so 2 minutes 5 seconds appears as "02.5". That reads like "02.50". Times should show minutes and seconds as two digits each, e.g. "02.05", across all the sound players.

Each player activity (SoundAarti, SoundVed, Soundvedic, SoundChalisa) builds its timer text the same way. It takes seconds within the minute and minutes modulo 60, then concatenates a literal "0", the minutes, a dot and the raw seconds. Seconds under ten therefore come out as one digit, and 125000 ms renders as "02.5". The hard-coded "0" also gives three-digit minutes like "010" once minutes reach ten.

I'll use a conditional prefix on each part, adding a "0" only when the value is below 10. This matches the existing concatenation and StringBuilder style in each file without reworking them. I need to fix both the running start timer and the duration end timer in every activity, and update the comments that describe the old format, including Soundvedic's note that the seconds get no padding. In the players test, the expected strings become "02.05", "00.02" and "01.00", which pins down zero-padding of seconds for both timers.